The user management tests never exercise editing an existing member's gender to "others" from the admin's edit dialog. That path should be covered: an admin can pick that option, save, see the "Profile Edited Successfully" toast, and have the member stored with gender "others".

The test class already has helpers for building a screen with a member (screenWithMember), tapping rows and views, and reading a stored member back by username. Existing tests cover adding members and refusing taken designations. None of them opens the edit dialog and changes the gender dropdown, so a regression there, such as a wrong index-to-value mapping for the last option, would go unnoticed. I'm adding one focused test rather than widening an existing one, so a failure points straight at the edit flow.

The test opens the member's row and clicks the edit icon on the add dialog. It takes the newest dialog from ShadowDialog, expands it through img_arrow, and sets the img_dropdown Spinner to position 3, which I expect to be "others"; the spinner's adapter order still needs a check. Then it taps save_layout. It should pin both the exact toast text and the persisted gender string "others" for "ummeena" + n. No production code has to change for this.